CommonUtils has several duplicate wrappers that forward to the same Intrinsics checks under different names. Fragments and PrefsHolder call the helpers inconsistently, which makes the code harder to read and maintain. The goal is one name per check across all callers, and the redundant aliases removed from CommonUtils.

Today CommonUtils exposes pairs of helpers that do the same thing. checkParameterNotNull and checkNotNullParameter both delegate to Intrinsics.checkNotNullParameter. checkExpressionNotNull and checkNotNullExpressionValue both delegate to Intrinsics.checkNotNullExpressionValue. For the uninitialized-property case there are three names, throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException, and all forward to the same Intrinsics method. In CropFragment, onViewCreated and onCreateView use the short aliases for the view, inflater and binding.root checks, so readers see two vocabularies for one behaviour. I'm keeping the names that mirror the Intrinsics methods exactly. They describe what happens and match the underlying API.

Because the aliases are being deleted, every caller has to move first, or the build breaks. In CropFragment that means two checkNotNullParameter calls and one checkNotNullExpressionValue call. FilterItemFragment, FilterFragment (including its throwUninitialized calls) and PrefsHolder need the same renames. I still need a project-wide search for any other users of the removed names. Behaviour doesn't change, since each alias forwarded to the identical Intrinsics call. Compiling, plus an existing fragment-creation test if there is one, should be enough to confirm it.